When the contract-handed detail screen is re-created by the system, for example after a configuration change or process restore, the detail fragment loses its reference to its hosting activity. Sync and submit then can't work. The screen should keep working after re-creation, the same as on first launch.

Today the activity always builds a new ContractHandedDetailFragment with `this`, sets the intent extras as arguments, and adds it to R.id.fragment. When the system restores state, the fragment manager also re-creates the old fragment through the no-arg constructor, so that instance has `activity` left null. The current comment says ensureDataLoaded checks for null before syncing, so on a restored screen sync is probably skipped. On top of that, the activity stacks a second, fresh fragment in the same container.

The fix has two parts. In onActivityCreated, when `activity` is null, I take it from getActivity() and cast it to ContractHandedDetailActivity. That is less fragile than leaning on ensureDataLoaded's null guard. In the activity, I look up the existing fragment with findFragmentById and create and add a new one only when none is found. The arguments survive restore, so getArguments() still holds "project". A test should rotate the screen and check two things: exactly one fragment exists, and sync or submit still runs with a non-null activity.